Several screens in the app act on network replies without checking their state first. If the home screen is closed before its data arrives, the late reply can still try to change it. The "see all" grid can ask for the next page while placeholders are still showing. If a page fails to load, scrolling does not ask for it again, so the list stops growing. The tests should pin down the behaviour we want in all three cases.

The home tests already cover the normal paths: loadedHome fills the carousel, the categories and the rows, and the "see all" grid on SeriesActivity shows 8 items after page 1 and 12 after page 2. Nothing checks the awkward timings. A MainActivity that is created, started, stopped and destroyed before its reply arrives probably still has callbacks in flight that touch its views. I add a throwaway activity through Robolectric.buildActivity with that lifecycle, call settle, and then check that a fresh home still loads normally. In the grid, placeholders come before page 1, so a scroll at that point must not ask for a page. The existing until check on 8 items with view type 1 at position 0 then confirms page 1 arrived intact.

The harder case is a failed page 2. I cut the network by pointing https.proxyHost at 127.0.0.1 port 1, scroll, settle, then clear both properties. The count must stay at 8, and the next scroll must reach 12. That last step forces the paging code to reset its "loading" flag on failure and not treat the page as fetched. The paging and lifecycle code that makes these pass still needs changing. The other test files cover matching fixes for expired sessions, refused permissions and recreation.